The menu's tests cover the start, the tiles, a saved result and the drawer. They do not cover what happens when the user has not granted the camera permission and taps one of the two camera buttons, camera filter or glitch. Each button should ask for the camera permission and open no camera screen until it is granted. Without a test, either button could start the camera straight away, or ask for the wrong permissions, and nothing would catch it.

The MenuActivity test class already starts a menu through startMenu() and reaches the home screen's callbacks through getOnHomeHdPhotoListener(). That listener has onCameraFilterClick and onCameraGlitch for the two camera buttons. I want a test that denies Manifest.permission.CAMERA on the application's shadow and then presses each button. In Robolectric a permission request appears as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the asked names sit in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So after idling the main looper I can take the next started activity, check that its action is the request, check that the names include CAMERA, and then assert that no further activity was started, meaning no camera screen opened.

An activity asks for one set of permissions at a time, and a second request from the same activity might be dropped or queued. So I use a fresh menu for each button rather than pressing both on one menu. I only check that CAMERA is among the names asked for, not that it is the only one, because the buttons may also ask for storage. The helper's name says "only the camera", but what it really pins down is that CAMERA is asked for and that the request is the only activity started. I also update the class comment to mention the camera buttons without the permission. Arrays needs to be imported. As the comment says, activities are never destroyed here, so leaving two menus alive is fine.